In SpecialPlayerActivity, the code that parses the recommended-rows response stores the serialized "data" array in a local named `dd`, which says nothing about what it holds. The local should get a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

The response handler builds a JSONObject from the result. It takes the "data" array as a string, or "[]" when the array is missing, and stores that in `dd`. Gson then turns the string into an ArrayList of Rows, and the list replaces the contents of `recommends`. The name `dd` hides the fact that this is the serialized rows payload. A reader has to trace it back through the ternary to learn that. I'll rename it to `rowsJson`, which says what it is and its form. That fits the generic type `Rows` and the `rows` list it becomes. It is the same kind of cleanup being done elsewhere, for example `rows1` becoming `members`.

This is purely a local rename with two uses, the declaration and the `fromJson` call, so nothing outside this method is affected. I am deliberately not touching the double `optJSONArray("data")` lookup or the fallback to "[]". Those keep the current handling of a missing array, which parses as an empty list. No new test is really needed. The existing behaviour to keep is simple: a response without "data" clears `recommends`, and a populated array fills it.